The hand-written serializer for PageLeaderboard does not match the kotlinx.serialization API. It asks whether to write an element default without saying which element, while the library takes both the descriptor and the element index. It also reaches into AdvertisementAdSizes for its serializer through an internal-looking path. Its siblings (Page, ImageAsset, AudioHeader) have the same problems. The serializer should build cleanly and use each nested type's public serializer. Optional ad unit ids must still be left out when null, and must still decode from null or from a missing key.

Right now the PageLeaderboard serializer lists three child serializers: one for AdvertisementAdSizes, taken from AdvertisementAdSizes.$serializer.INSTANCE, and two nullable string serializers for the ad unit ids. Deserialize and serialize use that same $serializer reference for element 0. For elements 1 and 2, serialize writes the value only if shouldEncodeElementDefault(descriptor2) returns true or the value is non-null. That call passes no element index. The library's CompositeEncoder takes a descriptor and an index, so this is the wrong signature and the format cannot tell which element it is being asked about.

The fix for the default check is to pass the element's own index, 1 for adUnitId and 2 for noConsentAdUnitId, matching the index already passed to encodeNullableSerializableElement just after it. Behaviour stays as intended. A null id is omitted unless the format asks for defaults, and decoding still works because the child serializers wrap both strings as nullable.

For the nested type I want AdvertisementAdSizes.Companion.serializer() rather than the $serializer object. The companion accessor is the public entry point, and it keeps working whether the class has a generated serializer or a custom one. The $serializer name is an implementation detail I would rather not depend on here. I am changing it in all three places element 0 is touched (childSerializers, deserialize and serialize) so they cannot drift apart. Strings keep using StringSerializer.INSTANCE, since that object is public.

The sibling classes need the same treatment. Page, ImageAsset and AudioHeader all have index-less default checks and $serializer references for nested types like Copyright, PageMetadata, Layout, Section and Audio. ImageAsset also calls encoder.a and decoder.a, which should become beginStructure. Page still references Weather.$serializer. Whether Weather exposes a companion serializer still needs a look before I touch it.

A test should round-trip a PageLeaderboard with both ids null and with both set, under encodeDefaults on and off. When the option is off, null keys should be absent. The test should also check that explicit nulls and missing keys both decode to null.